When the recording output file cannot be created, for example because a plain file sits where the record folder should be, starting a screen recording fails silently. No error reaches the listener, and the recorder stays marked as recording, so the user cannot start again. The failure should be reported as an error, and recording should be possible again once the obstacle is gone.

In startEncoding, `recording` is set to true and a DiskSpaceMonitor is started before the session exists. The existing comment says that if an IOException is thrown, the flag stays set and only a stop call clears it. The IOException catch only logs through Logger.error, so nothing tells the listener. The controller then looks busy, and a second START_RECORD probably gets ignored. A failing prepare() already reports through the encoder's error path. So the simplest consistent fix is to call recorderListener.onError(e) in the catch as well. That reuses the existing stop-with-reason-6 path, which clears the flag and cancels the monitor, and I avoid adding separate cleanup inside the catch. I also need to update the comment to describe this behaviour.

The test replaces the folder at VideoPaths.getRecordMasterRoot() with a regular file. It starts a recording, grants consent, and waits for events.error == 4. It asserts that isRecording() is false. Then it deletes the file, starts again, waits for the tick to pass 100000 microseconds, and checks that stopAndRead() contains SCREEN-FRAME. That pins down both the error report and the recovery.